The profile editor opened from the home toolbar (page 0) shows no usable rows. It should list its sections according to the project's settings. Opening a section should show its page, and going back should return to the list, rebuilt from the current settings. Returning from a page opened directly should close the editor.

Right after building `ProfileMainEditList` and wrapping it in `RecyclerAdapterController`, setup calls `listAdapter?.clearItems()`. The comment says this avoids leftover rows, but the adapter was created on the line before, so there is nothing left over to clear. Probably the clear just wipes the rows the list builds from the settings, leaving the screen empty. I am dropping that call rather than refilling the list afterwards. The list already decides its rows, which now follow the new section order (profile, company site, pending changes, Magicline sync, and so on). Separately, the navigation check looks up the current page with `findFragmentById(R.id.container)`. If pages are placed in `R.id.fragmentContainer`, which I still need to confirm in the layout, that lookup probably never matches a page. Then the "already on the target page, so finish" branch never runs.

A Robolectric test should launch page 0 from a plain activity and assert the exact row texts for the default settings. It should then turn on `enableMagicline`, open "Sports data", and expect `AileanParametersFragment` in `fragmentContainer`. After pressing back, it should expect the Magicline rows to appear in order.